When an activity that is not the most recently created one is destroyed, the activity stack loses the wrong entry. It should drop the entry for the activity actually being destroyed. Otherwise the stack no longer matches which activities are alive, and anything relying on it sees stale classes.

The destroy callback decrements `activeActivityCount` and, if `activityStack` is not empty, pops the top entry without looking at which activity is being destroyed. That only holds if activities are destroyed in reverse creation order. An older activity can be destroyed while a newer one is still alive, for example after a finish() lower in the task or when the system reclaims a background activity. In that case the live top class is discarded and the dead one stays. The stack holds classes, not instances, so the closest match is to find the last index of `activity.javaClass` and remove it there.

Searching from the end removes the most recent entry when the same class appears more than once, which fits the usual reverse order. If the class is not found, I remove nothing instead of popping something unrelated. The empty-stack wtf log stays as it is. The `activityStack` doc comment should say "removed" rather than "popped". A test should create A, then B, destroy A, and check that the stack holds only B. It should also check that duplicate classes lose only one entry.